The data binding classes for the item and toolbar layouts are written against one-letter method names (a, b, c, e, h) instead of the ViewDataBinding API they extend. This makes them hard to read, and they do not line up with what the base class expects. They also lack the variable and field-change hooks. I want every binding class to use the proper API so it compiles and behaves like a normal generated binding.

TripItemBinding starts with dirtyFlags at -1 and calls a(view) and then h() in its constructor. h() sets the flag to 1 and then calls e(). b() reads and clears the flags, and c() reports whether any flag is set. The doc comment on dirtyFlags describes this lifecycle with the same letters. Going by how they are used, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each one to its ViewDataBinding name so the overrides actually match the base class. I also update the comment so it still explains why c(), now hasPendingBindings(), can't return false before the first bind. The class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both get an empty switch and return false.

The sibling bindings (MapView, CardToolbar, TitleToolbar, RideItem, UserDistance, PhoneInfoFrame) use the same letters and need the same rename. Most of them use markBindingDirty, so their invalidateAll should delegate to it. Another option is one shared base class for all the empty bindings, but keeping each binding self-contained matches how they are written today. A test should inflate each binding and check that hasPendingBindings is true after construction. It should then run executePendingBindings and check that the flag clears. It should also check that setVariable returns false for any id.